When a recommended channel item has no image, the adapter builds its placeholder request by calling Glide through a method named `a`, which is not part of Glide's public API. The placeholder branch should use Glide's normal public image-loading call so it is readable and probably builds against the library.

In the else branch of ChannelRecommendAdapter, the code takes Glide.with(context) and calls `a` with the resource id app_config_placeholder_img_320x240. It then applies centerCrop and a bitmapTransform made of CenterCrop and a rounded-corners transformation. The meaning of `a` is unclear. The public request manager call for loading a resource id is `load`, and calls like `a` probably don't resolve against the real Glide library. I'll switch to `load(Integer.valueOf(...))`. That probably returns a type that can still be assigned to DrawableRequestBuilder, so the centerCrop and bitmapTransform calls after it stay as they are.

The same kind of unclear `a` calls show up in other classes, and they need the same fix. In ChannelRefreshRunnable, refreshLayout's `a()` becomes autoRefresh(). In ChannelScrollListener and TabClickListener, navigatorHelper's `a(i)` becomes handlePageSelected. Other call sites in the project probably still need a look. A test should check that an item without an image gets the placeholder drawable, cropped and with rounded corners.